The Play Services availability check in AppUtils goes through a class and methods with unclear, meaningless names (e_2, a()), so nobody can tell what it calls. It should use the readable Google Play Services availability API, and it should still return true only when the services are available.

Right now isPlayServicesAvailable gets an instance from com.google.android.gms.common.e_2 through a(). It then calls a(context) on that instance and compares the int result with 0. The comment next to it says 0 means the services are available. The names tell a reader nothing. They also break as soon as the library is referenced by its real API, which the other files touched alongside this one are already moving toward, for example with NotificationCompat.Builder and ImageLoader. I want to import GoogleApiAvailability, call getInstance(), and then call isGooglePlayServicesAvailable(context). That keeps the method's contract the same: the same int status, checked against 0.

I'll keep the literal 0 and its comment rather than bring in a named constant, so the change stays narrow. Switching to the constant is a separate cleanup. A test should pin down two things. The method should return true when the status is 0, and false for any other code, such as missing or needing an update. Other callers that still use the unclear gms names probably need the same treatment, and they still need a look.